When a network request in the fuzzy search model fails, the error is only printed or logged, and the caller is never told. The UI waits forever with no feedback. Every request failure should reach the caller's failure callback, carrying the error message.

FuzzyModel runs three requests through observers. In each one, onError only calls e.printStackTrace() or logs e.toString() through L.e. The callBack passed in never hears about the failure, so whatever the presenter or view does on failure never runs. A spinner probably stays up and the user gets no message. The callBack already has an onFailed method, presumably one that takes a String. I'll call callBack.onFailed(e.getMessage()) in all three onError handlers and keep the existing logging as it is.

I'm passing e.getMessage() and not e.toString() to match the String signature. getMessage() can be null, for example on some timeout exceptions. I should check that the callers' onFailed implementations handle a null message before displaying it. A test should force each of the three requests to error and assert that onFailed is called exactly once with the exception's message, and that the success path is not triggered.